The sleep-data classes carry dead weight. The stored sleep record has an upload flag that nothing acts on, plus getters for light, deep and awake counts and sleep score that go unused. The DAOs repeat the same boilerplate. We want the sleep records and their tables to hold only what the app actually reads and writes, so the storage layer is easier to follow and change.

ProHealthSleep keeps an isUploaded field with getIsUploaded/setIsUploaded. Its DAO maps it to an IS_UPLOADED column at property index 6, with every later property numbered after it. The entity also exposes getLightSleepCount, getDeepSleepCount, getAwakeCount and getSleepScore. As far as I can tell, callers only set these values and never read them back through this class. Reads probably go through HealthSleep, whose setters are likewise unused. I'm dropping isUploaded and those unused getters but keeping the setters, because population code still calls them.

This ties into moving ProHealthSleepDao onto the shared BaseEntityDao. Its Properties must now run contiguously from SleepEndedTimeH at 6 onward, with no IS_UPLOADED. Any remaining user of Properties.IsUploaded or the removed getters has to be found and fixed; a full build will surface them. The riskier case is databases already on devices that still have IS_UPLOADED as a NOT NULL column. The schema version and upgrade path still need a look so that old tables are dropped or migrated. A test should create the table, confirm it has no IS_UPLOADED column, and check that an insert/load round trip keeps every remaining field intact.